The location provider gives wrong or missing results in several cases. When a fix arrives, the early-delivery check is inverted: a fix that is inaccurate or stale is sent to the caller at once and updates stop. Meanwhile a good, fresh, real fix falls through to the slower checks. When the timeout fires, the caller always gets a 0.0, 0.0 location, even if a real reading was captured. Some failure paths stop updates but never tell the callback anything, so callers wait forever. Callers should get the best real location available, or a clear "not found".

Right now the location callback tracks bestAccuracy and bestTime. It then delivers immediately and disconnects when bestAccuracy > minAccuracy or bestTime < minTime. That reads backwards. It short-circuits on exactly the fixes we don't want, and it compares a timestamp directly against minTime, which is probably a freshness window rather than an absolute time. The comment above it even says that the mock and freshness checks only run when neither condition holds. So a good fix is the one that takes the slow path. I'll turn the condition around. The fix is delivered at once only when it is not from a mock provider, its accuracy is within minAccuracy, and its time is no older than System.currentTimeMillis() minus minTime. Anything else continues to the existing mock and freshness handling below.

The timeout runnable has the same flavour of bug. Both the service branch and the activity branch call getLatestLocationModel(createZeroCoordinateLocation()), whether bestReadingLocation is null or not. So a slow but successful lookup still reports 0.0, 0.0. I'll prefer currentLocation, which is probably the latest fix seen from updates. After that comes bestReadingLocation, and the zero-coordinate location only as a last resort. That keeps the existing branch structure and still disconnects first. I'll also update the KDoc so it describes the new order.

Then there are the silent paths. One else branch calls disconnectionLocationUpdates() and stops there, so the caller is left hanging. It should also call locationProviderCallback.locationNotFound(). The task chain that currently only has success handling needs an addOnFailureListener. On failure it should disconnect and then try getLastKnownLocationFromDB(). If that returns something, hand it to handleLatestLocation. If not, report locationNotFound. The outer if around that chain also needs an else that disconnects and reports not-found. Otherwise the same hang happens when that precondition fails. I'm choosing to fall back to the DB rather than to a zero coordinate. A stored real location is more useful to callers than a made-up one. Zero stays only in the timeout path, where existing behaviour expects a model.

Tests should pin these down. A fresh, accurate, non-mock fix is delivered immediately and updates stop. An inaccurate fix, a stale fix, or a mock fix is not delivered early. The timeout delivers currentLocation when set, else bestReadingLocation, else zero. A task failure yields the DB locations when present and locationNotFound when the DB is empty. Each failing precondition branch invokes locationNotFound exactly once.